The rejected orders tab of a milk run's order list depends on a view contract and a presenter that carry the single-letter names b and f. Nobody reading the fragment can tell what they are for. The view contract and presenter should have names that say they belong to the rejected milk-run tab. Behaviour must stay as it is.

RejectedMRFragment extends Hilt_RejectedMRFragment parameterised by a and b, implements b as its view contract, and builds its presenter in createPresenter as a new f. The names tell a reader nothing. I am adding a RejectedMRView interface in the same Bl package, documented as the rejected tab as its presenter knows it, and a RejectedMRPresenter that extends com.microsoft.clarity.qi.d and implements a. The fragment's generic argument, its implements clause and its createPresenter will point at these. The presenter type a stays as it is, and so do the other interfaces the fragment implements.

The old b and f may still be used elsewhere. I need to check other references, including the generated Hilt_RejectedMRFragment base and anything that casts to b, before I decide whether to delete them or leave them. If RejectedMRView leaves out any methods that b declared, or RejectedMRPresenter is missing logic that f had, the fragment will either fail to compile or lose behaviour. A test should confirm that createPresenter returns a RejectedMRPresenter and that the fragment can still be assigned to RejectedMRView.